The class-detail view model keeps its two observable fields, the class info and the public result, in a type named z_2. It updates them through a method named q. It is unclear what either name refers to, and they probably do not resolve against the androidx lifecycle library the file imports from. The screen needs these fields to be ordinary, observable lifecycle data so that it builds and its fragments can observe them. Success should still deliver the bean, and failure should still deliver null.

Right now `ClassInfoViewModel` declares `classInfo` and `publicBean` as `z_2<…>`, imported from `androidx.lifecycle`. In each `DataCallBack`, `onSuc` pushes the value with `q(value)` and `onError` pushes `q(null)`. It is unclear what `z_2` and `q` are. The obvious reading is a mutable LiveData and its value setter, and the type parameters plus the observer-facing comments support that. So the fix is to use `MutableLiveData` directly, construct it the same way in the constructor, and call `setValue`. I'm not inventing a wrapper type or a result object. The existing comments define null as the failure signal and say the error text is dropped, and I'm leaving that contract exactly as it is so current observers keep working.

The one real choice is `setValue` versus `postValue`. `setValue` must run on the main thread. I still need to check whether `UrClassRepository` delivers its `DataCallBack` on the main thread. If it calls back from a network thread, `postValue` is the right call instead. `postValue` also coalesces rapid updates, which would matter if two fetches race.

Other code has to line up. `UrClassInfoBean` is being introduced alongside this, and any fragment or activity that observes these fields may also reference the same unclear type and needs a look. A test should pin down three things. `getUrClassAppoint`'s success sets `classInfo` to the returned bean. Its error sets `classInfo` to null. The same two outcomes hold for `publicBean`. The test should run with an instant task executor so value delivery is synchronous.